In filter mode, when a sampled cross-connection already exists in the database, the incoming sample object is passed on for re-saving as locked instead of the stored record. The existing stored records should be the ones locked, so their identity and stored fields are preserved.

In this loop, each sample `exc` is checked via `moExc`. When `isFilter` is true and `moExc.getResultObj()` is empty, the sample goes into `filtedExc`. When the result is not empty, the sample itself goes into `discardEXCList`. The comment says AddDBEXC re-saves those entries as locked. The intent is to lock what is already stored, but the code hands over the freshly sampled object. That object probably lacks the stored record's identity and any persisted fields. Re-saving it could write a new or mismatched row rather than locking the existing one. I still need to confirm this in AddDBEXC.

The fix is to add every stored match with `addAll(moExc.getResultObj())` instead of adding `exc`. If more than one stored record matches, all of them get locked, which matches the comment's wording. I also need to check that `discardEXCList` can hold the type that `getResultObj()` returns. A test should pin down that an existing match leads to the stored objects, not the sample, reaching AddDBEXC. It should cover a case with several matches, and confirm that samples with no match still land in `filtedExc`.